The domain data classes, such as the comment DAO, declare their properties in PascalCase (Id, TicketId, CreatedAt) so that they match the server's JSON keys. That breaks Kotlin naming conventions and makes the code that uses them awkward to read. The properties should follow camelCase. Gson parsing must keep reading and writing the same PascalCase JSON keys, and stored data must still load.

At present CommentDomainDao has no @SerializedName annotations, so Gson maps each JSON key straight onto the property name. That is the only reason the properties are called Id, TicketId, Comment, Status and so on. If I just rename them to camelCase, Gson leaves every renamed field at its default, because it matches names exactly. So each renamed property gets @SerializedName carrying the old PascalCase name, which keeps the wire format and any JSON already persisted intact. `files` and `showDeleteAction` are already lower-case and stay unannotated, since their keys do not change. The defaults stay as they are: id is nullable with 0, and status defaults to 1. The doc comment only needs the new casing. @Keep stays, so these fields are still kept from shrinking.

The same treatment goes to the sibling DAOs (ticket history, chain history, notification, category, attachment) so they stay consistent. CategoryDomainDao's writeToParcel must use the new names in the same order its constructor reads them. Every caller in other files that touches .Id, .Comment, .Status and so on still has to be updated. A test should deserialize a sample comment JSON with PascalCase keys and check every field, then serialize it back and confirm the same keys come out.